The shared utility class and the shared loaded-data holder have been given new member names. The device connection code still calls the old ones, so it no longer compiles against them. It should use the current names and keep behaving exactly as before.

Three places in this connection class still use the old names. Opening the serial port builds its error text with CUtil.exceptionMessage. The Bluetooth path calls CUtil.connectBluetoothSocket and passes CDadosCarregados.bluetoothUuid. deliverData raises its event on CDadosCarregados.activeDialog. The same renames are going through the scanner classes and the remote session client: describeException, currentForm, IntToString and the rest. This file has to follow them, or the build breaks. I'm not adding compatibility aliases, because every caller is being updated together and aliases would leave two names for the same thing.

The fix is a rename only. The message prefix stays the same, and so does the -602 result code. The connect call keeps the same argument order, with adapter, device, the UUID and the StringHolder for the message. deliverData still passes the same arguments. I still need to confirm that SPP_UUID holds the same value bluetoothUuid did and that currentForm refers to the same active form. Successful compilation is the main check. A serial-open failure test should also show the error text unchanged.